With the setup wizard preference on, opening a non-mesh, non-Wi-Fi device such as a DIO1 plug from the devices list can fail because its controller is not a GatewareController. The wizard should find the device's bridge for any gateware-backed controller.

When pref_setup_wizard is true and the device is neither a legacy bridge nor a Wi-Fi device, the fragment gets its controller from DeviceManager. For a MeshController it asks getGatewareController(). Otherwise it casts the controller straight to GatewareController before looking for the bridge. Controllers that speak through the gateware without extending that class, probably DIO1Controller among them, break that cast with a ClassCastException. I want the local variable and the cast to use the shared GatewareControllerInterface, so any controller that implements it goes through the same bridge lookup. The null check after the cast stays, and a null controller still casts without error.

Two things still need a look. First, the bridge lookup must only call methods the interface declares. Second, MeshController.getGatewareController() must return something assignable to the interface. The else branch still assumes every other controller implements the interface, so any that do not would still fail the cast. A test should pin down that a DIO1 plug pairs through the bridge and unpairs cleanly.